The DTO and model classes do their null-parameter checks and nullable equality through calls to an opaque helper, `F6.l_2.f` and `F6.l_2.a`. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent across the data layer. Behaviour must not change.

In `QuizDetailResponseDto`, the serializer's `deserialize` checks `decoder` with `l_2.f`, and `serialize` checks `encoder` and `value` the same way. `equals` compares `quiz` through `l_2.a`. The calls line up with Kotlin's own runtime helpers. A two-argument call with the parameter name as a string is how `checkNotNullParameter` is used, and a null-tolerant two-object comparison is `areEqual`. The companion files such as `TokenPair`, `Failure`, `RefreshRequest` and `DailyStatDto` follow the same pattern. I'm swapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping `l_2` and only renaming it would still leave a bespoke helper where the platform one already exists and is what other Kotlin-compiled classes expect.

In this file I replace the `F6.l_2` import with an import of `Intrinsics` and keep the parameter-name strings ("decoder", "encoder", "value") exactly as they are, because they appear in exception messages. The rest of the serializer logic stays untouched. I still need to check whether any remaining class refers to `F6.l_2`, since it can only be dropped once nothing uses it. A test should show that `equals` still treats two instances with equal `quiz` values as equal and different ones as unequal. It should also show that passing null to `deserialize` or `serialize` still throws with the same parameter name in the message.